The search result list formats opening moves with our own small helpers: a string splitter, an iterable "take" and an empty-list singleton. Kotlin's standard library already provides the same things, and the rest of the app is moving to it. The result rows should rely on the standard library and render exactly as they do today, with "-" still shown for null or empty move strings.

Today SearchResultAdapter splits the move string on spaces with StringSplitter.split. It then walks the parts from the end with a ListIterator to drop trailing empty tokens, keeping everything up to the last non-empty one through Iterables.take. If every token is empty, it falls back to EmptyList.EMPTY. Null or empty move strings show as "-". I want the same behaviour using StringsKt.split with a char array, ignoreCase false and limit 0, then CollectionsKt.take, plus a plain empty list for the fallback. Other classes, ChessGame and OpeningIndex among them, are switching to the Kotlin stdlib the same way, so the project stays consistent.

The edge cases are about token boundaries. Limit 0 means there is no cap on the number of pieces. Consecutive spaces still produce empty middle tokens, which the later loop probably handles, and that needs a look. For the fallback, Collections.emptyList() is immutable, which is fine because moveList is only iterated. A test should compare formatted output for normal moves, trailing spaces, all-space input, and empty or null input.